When the system recreates the app while the purchase-date picker is open (rotation, process restore), the picker comes back without its title, date or callback. The user can scroll the wheels and pick a date that then goes nowhere. It should close instead of silently losing the user's choice.

CustomDatePickerDialog gets its title, initial time and onDateSelected callback from a factory, probably as plain properties set before it is shown. When the fragment manager rebuilds the dialog after a configuration change or process death, it uses the no-arg constructor, so those properties are gone. The dialog still inflates its wheels in onViewCreated from a default initialTime, and a confirmed date has no callback to reach. Making the callback survive recreation would mean moving it into arguments or a shared view model and rewiring every caller. That is a much bigger change than this needs.

So I'll override onCreate. When savedInstanceState is non-null and onDateSelected is null, I'll call dismissAllowingStateLoss, since state may already be saved at that point. A freshly shown dialog has no saved state, so it is unaffected. The test should open the purchase-date picker and confirm the year wheel is shown, then recreate the activity and check that the wheel is no longer visible.